The "copy" button in the customer-service email dialog of MineActivity calls a clipboard helper whose name, d_2.b, says nothing about what it does. The copy action should go through a clearly named clipboard utility, so the code is readable and maintainable while behaving the same for users.

In MineActivity, tapping "复制" in the MyAlertDialog that shows the contact email calls d_2.b with the activity, the label "客服邮箱" and the email. It then shows the toast "已复制到剪贴板". The helper's name is unclear, and a reader cannot tell that it writes to the clipboard. I plan to call ClipboardUtils.copy from the same commons util package with the same three arguments, and to change the import to match. This keeps the call shape and the toast unchanged, so users notice no difference.

I also need to confirm that ClipboardUtils.copy exists with the signature (Context, label, text). If d_2 has other callers, I should either move them over too or keep d_2 around until they are gone, so nothing breaks at compile time. A check should show that the email ends up on the system clipboard under the given label when the button is pressed.